The transfer stock screen no longer compiles. The shared scanner dialog's result callback parameter has been renamed, so the call that passes `onResult` fails. The screen's barcode scanning should keep working: a scanned code still reaches the view model's scanner handler.

In TransferStockScreen, when `state.isScannerVisible` is true, the screen opens `ScannerDialog`. It passes `onDismiss = viewModel::closeScanner` and `onResult = viewModel::onScannerResult`. The dialog's result parameter is now `onCodeScanned`, so the named argument `onResult` no longer resolves. The screen that uses the scanner in PenerimaanPiutangScreen is being moved to `onCodeScanned` too, and other screens' auth-state fields are getting the same kind of unified naming. The right fix is to rename the argument at this call site. Keeping an old-name overload or alias on the dialog would only leave two spellings for one callback.

Nothing changes in behaviour. The same `onScannerResult` reference is passed, and dismissal still goes to `closeScanner`. I assume the callback's parameter type is unchanged, since PenerimaanPiutangScreen passes its existing handler straight through, but I still need to check the `onScannerResult` signature against it. Compiling the module is the main check. A UI test could also confirm that a scanned code reaches `onScannerResult`.